When the player cancels the permission explanation screen, the host is still told "permission success", because any result except "denied" counts as success. A cancel should report nothing, and success should be reported only when permissions were actually granted.

In `onActivityResult`, `REQUEST_CODE` is shared by `TitleActivity` and `PermissionsActivity`. A `resultCode` of 1 goes to `checkNeverShow()`, and every other value sends `sendCallback("permission", "success")`. The trouble is that `PermissionsActivity.PERMISSIONS_GRANTED` is 0, which is the same value as a cancelled result. So checking for `PERMISSIONS_GRANTED` alone would not help: a cancel from either screen would still look like a grant. Once `TitleActivity`'s cancel button also finishes that screen, its cancel result arrives here and is reported as success.

The fix I want is a result value for a grant that cannot be confused with a cancel. `PERMISSIONS_GRANTED` becomes `RESULT_OK`, and the callback branch becomes an explicit `else if` on it, so any other code is ignored. `PERMISSIONS_DENIED` stays 1, so the denied path is unchanged. Tests should pin down three things: cancelling the explanation sends no permission callback, a real grant still sends success, and a denial still leads to `checkNeverShow()`.